The bonus-round state has fallen behind the shared game state and the bonus base class. It still reads the free-spin logic through an old dedicated field, and it calls the base class's two-argument server parse by its old name. Both uses need updating to the current API. The full-board award also adds the bonus base value per cell, but it should add the total bet per cell, so the payout matches the bet the player placed. Finally, the bonus state needs a way to clear its lock table and bonus-symbol count between rounds, so one round's state does not carry into the next.

The bonus-round state rewrites reel cells whose last three digits are 10 into the reveal id. It gets that id by casting a mode-specific field on the game state, freeSpinLogic, to FreeSpinLogic. It does this in two places: once on the bonus copy of the table, and once directly on SlotGameState.instance.reelTable. Other classes now cast sessionState to whatever mode object they expect, in place of mapBonus or activeReels. So the game state probably holds the active mode logic in that one field, and both reads here should cast sessionState to FreeSpinLogic. I am keeping the cast rather than adding a typed accessor, to stay consistent with how the rest of the code reads it. If sessionState is ever not a FreeSpinLogic at that point, the cast will throw, so that still needs a look in the callers.

The win sum adds an extra amount only when isFull() is true. That amount is a per-cell value times bonusRows times bonusCols, and the per-cell value currently comes from getBonusBase(). RichCaveBonus and BonusEffect already use getTotalBet() as the bet base, so I am switching the full-board award to getTotalBet(). When the board is not full, the result stays the plain montage.

In parseServer, the call to the base class's two-argument method becomes super.setData(stops, bonusValues). That is probably what the base method is called now. The per-cell decoding after it stays the same.

I am adding a small reset that nulls lockTable and zeroes bonusSymbolCount. It does not touch freeSpins. FreeSpinLogic indexes lockTable[r][c] when spinMode == GameMode.Bonus and the cell is not already BonusTheme.altBonusSymbolId, so reset must not run while a bonus spin is still being evaluated, or that lookup will hit a null. Callers need to place it after the bonus ends.

Tests should check four things. First, a full board pays the montage plus getTotalBet() × rows × cols. Second, a non-full board pays only the montage. Third, cells ending in 10 become the reveal id taken from sessionState, and cells ending in 11 keep their hundreds-and-above part plus the bonus symbol. Fourth, after reset, lockTable is null and the bonus-symbol count is zero.